The toast helper in com.welretra.mofang.util is being renamed from ToastUtils to ToastUtil, in line with the singular naming of other helpers such as ActivityUtil and LogUtil. MyBillAdapter and every other caller still use the old name, so they need to switch for the project to build.

MyBillAdapter imports com.welretra.mofang.util.ToastUtils and uses it once. When a user taps a bill whose payFlag is false, it calls ToastUtils.showShort(mContext, "不可合并支付") and returns without changing the flag or notifying the listener. The helper's name is moving to ToastUtil, singular like ActivityUtil and SharedPreferencesHelper's neighbours, so this reference and the import have to follow. The call keeps the same arguments, so the behaviour should stay the same as long as showShort keeps its signature under the new name. I still need to confirm that in the helper.

The same rename touches MapUtil, DoorLockListActivity, AllServiceActivity, CoupanActivity, CollectActivityNew, SettingActivity, CheckInGuideDialog, NewEnergyRechargeActivity and ContractFindBackActivity. ContractFindBackActivity also moves from OnLazyClickListener to LazyClickListener. A project-wide search for ToastUtils should turn up no leftovers. A compile check is the main test. A quick tap on a non-combinable bill should still show the toast and leave the selection unchanged.